The constructor of `RoomAttachAction` hands its superclass an owner class through an unqualified `Intrinsics.Kotlin` reference, and that name does not reliably resolve to Kotlin's own marker class. The build fails or picks up the wrong type. The owner should point at Kotlin's real marker class, so the class compiles against the real libraries and its function-reference metadata stays correct.

`RoomAttachAction` extends `FunctionReferenceAdapter` and, in its constructor, passes arity 0, an owner class, the name "peekThenJoin", the JVM signature string and flags 0 up to the superclass. Only the owner is in question. The owner is meant to be `kotlin.jvm.internal.Intrinsics.Kotlin`, the marker the Kotlin runtime uses for local functions such as `RoomAttachCard$peekThenJoin`. As written, the bare `Intrinsics` probably resolves to nothing or to some other class with that name. The nearby work of swapping placeholder types for the real Compose and Kotlin ones, such as `SnapshotStateMap` and `ProvidableCompositionLocal`, points the same way.

I could add an import instead, but that risks a clash if another `Intrinsics` is already in scope in this file. Spelling out `kotlin.jvm.internal.Intrinsics.Kotlin` in place is unambiguous and touches nothing else. The name, the signature string and the flags stay exactly as they are, because equality, hash code and reflective lookup of the reference depend on owner, name and signature together. A test should check that the class compiles, that the reference reports the name "peekThenJoin", and that two instances built with the same captured values compare equal.